The task list add/edit screen can crash or misbehave when the user acts fast. Leaving before an existing list loads crashes the app. Saving an edit before loading finishes creates a duplicate list. Deleting before the list loads crashes. These races should be ignored quietly.

When editing, the fragment starts a GlobalScope coroutine on Dispatchers.Main that awaits module.getTaskList(peer, listId), stores the result in model, and then calls requireView() to fill titleET. If the user has already left the screen, the view is gone and requireView() throws. I'll read the fragment's view nullably, scoped to this@TaskListsAddFragment because the call sits inside a lambda, and skip the text update when there is no view. I'm not moving the work to a lifecycle scope here, because that is a wider change than needed.

The save path has a first branch that probably handles an existing model. Its plain else falls through to module.addTaskList with a new sort key, so an edit saved while model is still null creates a new list. I'll guard that branch with !isEditMode, so such a save does nothing. The delete dialog calls model!!.randomId, so I'll check model != null there too. Tests should cover an edit-mode save and a delete before loading ends, and closing the screen while loading.